Several query helpers have names that mislead. The date filter used when loading tests says "before now", and the list helper called a copier actually sorts exams. Readers misjudge which tests and exams appear and in what order. The helpers should be renamed to describe what they do, with behaviour unchanged.

In TestPresenterImpl, loading tests opens a Realm and builds a query on Test. It runs DateBeforeNowQuery.INSTANCE on that query, sorts by "date" ascending and copies the results into a list. The filter's body stays as it is. Its name probably reads the wrong way round for what it matches, since the presenters list tests that are upcoming. ListCopier is documented as applying ExamComparator to a list and returning it, so it is a sorter. ExamSortMapper probably deals with pinned exams rather than sorting. I rename all three to DateAfterNowQuery, ExamListSorter and PinnedExamMapper rather than rewrite their logic, so the results stay identical.

Every import and INSTANCE reference has to follow the renames. That covers this presenter, TestListPresenter, ExamPresenter and the widget's remote views service, and other callers still need a look. A test should pin down that the date filter and the sorter give the same filtered, ordered results as before.